The route tests check for scheduled alarms through their own helper, which digs into Robolectric's alarm shadow internals. The route-start and route-finalize assertions should instead simply ask whether a given receiver has an alarm scheduled, using one shared way to list alarms.

Today RouteTestSupport has a helper, alarm(Class), that gets the AlarmManager and walks shadowOf(alarms).getScheduledAlarms(). For each alarm it reads the saved intent from alarm.operation and returns the first one whose component class name matches the receiver, or null. RouteListTest and RouteActionsTest only use it through assertNotNull, so the tests never need the ScheduledAlarm object. They only need to know that a receiver has an alarm. Keeping that shadow-specific plumbing in the route test base ties it to Robolectric's alarm shadow shape.

I will delete alarm() and switch both call sites to a membership check. They become assertTrue(scheduledAlarms().contains(X.class.getName())) for AlarmReceiverSendJobStates after starting a route and AlarmReceiverStopTracking after finalizing. I still need to confirm where scheduledAlarms() lives, probably the shared base. It should return receiver class names and skip intents without a component, as the old helper did. The assertions keep the same meaning. The assertNotNull, AlarmManager and ShadowAlarmManager imports then go unused and can be dropped.